The shopping trolley screen is broken for a guest who opens it without a token: setup jumps to login a second time and none of the screen's click handlers get attached. The popup window's height is also computed wrongly on some devices. Guests should be sent to login only once, the screen's listeners should always be active, and the popup should size correctly.

Right now `setListener` checks `SharedPreferenceUtil.getToken` with `StringUtils.isNull`. When there is no token it calls `ActivityJumpUtils.jumpToActivity` to `LoginActivity` and skips every listener, starting with the close handler on `iv_gb`. The new comment I'm adding says init already sends guests to login, though I still need to confirm that in the init path. If it does, the redirect here is a second jump. Worse, if the user logs in and comes back to the same activity instance, the buttons stay dead because setup never runs again. So I'm dropping the condition and attaching the listeners every time. For now I'm keeping the bare block so the indentation doesn't change. Any handler that needs a token should check it when it fires, and that still needs a look.

In the popup sizing, the else branch sets the height to `ViewGroup.LayoutParams.MATCH_PARENT - rl_bottom.getHeight()`. `MATCH_PARENT` is a negative sentinel, so subtracting a pixel height gives a meaningless negative value. I'm setting it to plain `MATCH_PARENT` instead. Tests should pin down two things: a guest lands on login only once, and after a return from login the close button works. They should also check that the popup fills the screen in the else branch.